A channel in the device list does not carry the scene and group it belongs to, so screens that organise channels by scene or group have nowhere to keep that. Callers also keep re-deriving whether a channel is online and how to identify it uniquely across devices. A channel should hold its scene and group locally and answer those two questions directly.

Today ViewChannelBean holds channelState, parentDeviceId and channelId, and callers interpret these themselves. Scene and group membership is known only at the point where the channel is placed into a view. I want that placement to stay with the object: the bean is Serializable and gets passed between screens, so two plain String fields, sceneId and groupId, with getters and setters, are enough. I'll comment that they are local only. Whether they should be excluded from any server payload still needs a look at how the bean is serialised out.

I'll add isOnline as channelState == 1, matching HoloChannelInfo, where 0 is offline and any other value means unallocated. So "not online" must not be read as "offline". For a unique key, channelId alone can repeat across devices, so getDeviceChannelId joins parentDeviceId and channelId with "/". A null device id would become the text "null", and callers should know that. Tests should pin isOnline for states 0, 1 and another value, and the exact "device/channel" format.